A caller such as ComposeHelpers.BelteMexContent has an optional click handler and passes it through as it holds it. When there is no handler, the button bridge fails on a null onClick. The button should accept a missing handler and simply do nothing when tapped.

Today d0_2.i declares onClick as a non-null Function0 and casts it straight to () -> Unit before handing it to WaveButton. The comment I'm adding records my understanding: ComposeHelpers.BelteMexContent probably forwards an optional onClick unchanged, so a null can reach this bridge and break it before any composition happens. Some of the other parameters already cope with absent values. Modifier, for example, falls back to Modifier when its defaults bit is set or it is null.

I could make every caller substitute an empty lambda, but that spreads the concern across call sites. I'll make the parameter nullable and use a do-nothing lambda when it is null, so WaveButton's own signature stays as it is. A test should render the button with a null onClick, check that composition succeeds, and check that a click is a no-op. A non-null handler should still fire.